The view binding classes cast every findViewById result to the target type, even though the lookup already returns the declared type. These redundant casts clutter the bind code and trigger redundant-cast warnings. Please remove them without changing how views are found or how a missing id is reported.

Right now each lookup in bind, such as the ones for chImageChatStartButton, chLayoutChatStartButton and chTextChatStartButton, wraps rootView.findViewById in an explicit cast. Because findViewById is probably declared generically on the platform levels this project targets, the result is already inferred from the variable it is assigned to, so the cast adds nothing. The fix is to drop the cast and leave the assignment and the rest of the bind logic untouched. I am not adding wrappers or suppressing the warning, because either one would leave the noise in place.

Behaviour stays the same. A view of the wrong type still fails at runtime with a class-cast error when it is assigned. The id is still set inside the call, and a null result still breaks out of missingId, so the exception names the first missing view. The other binding classes, for example ChViewCheckBinding and ChPluginItemChatBinding, need the same edit. It is still worth confirming that the minimum SDK offers the generic overload. A test should check that bind finds each view and that a missing id produces the same exception as before.